The helpers in QueueUtils use parameter names that say nothing. The new element is called `o`, the loop variable is `oo`, and the predicate is the misspelled `comparetor`. The KDoc repeats these names, so both the docs and any call site that uses named arguments are hard to read. Give these parameters descriptive names and update the docs to match. Behaviour must stay exactly as it is.

`putElementToQueueHead` builds a fresh `LinkedBlockingQueue`. It puts the incoming value into it, appends everything from `targetQueue`, clears the target, refills it and returns that same instance. `toCompareAndReplace` walks the target and puts the incoming value wherever the predicate returns true for (existing, incoming); otherwise it keeps the existing item. It then refills the target the same way. The logic is fine. The problem is only the names. `o` and `oo` are easy to confuse inside the loop, and `comparetor` is misspelled. It also does not say what a true result means, which here is "these two are the same item, so replace it". I'll rename the value to `element`, the loop variable to `existing`, and the predicate to `isSame`, because that name states what true means. I'll also rewrite both KDoc comments so they use the new names. The order of the parameters, the types, and the argument order passed to `invoke` all stay the same.

The one thing that can break is callers. A positional call is unaffected. A Kotlin call that passes `o =` or `comparetor =` as a named argument will stop compiling, so I need to search the project for those names. Existing tests should pass unchanged. If tests are missing, they should check three things: the head insertion keeps the old order behind the new element; the replacement keeps size and order; and the predicate receives the existing item first.